The share flow in ReferralActivity compares Build.VERSION.SDK_INT against a bare 22, both where the chooser is launched and where the chosen app is read back. This should read as the named Android release instead. It matches a wider cleanup of magic numbers in the app, so version gates are easier to read and review.

Today the referral share code checks `Build.VERSION.SDK_INT >= 22` in two places. The first picks the `Intent.createChooser` overload that takes an `IntentSender`, which the comment says exists from API 22. The second is in the receiver's `onReceive`, which reads `EXTRA_CHOSEN_COMPONENT` only on those versions and when the intent has extras. The literal works, but a reader has to remember that 22 means Lollipop MR1. The same cleanup is going on elsewhere: other version gates now use `LOLLIPOP` and `TIRAMISU`, and request and HTTP codes are getting named constants.

The platform already provides `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22, so I use it directly rather than adding a project constant. Both checks stay `>=` against the same level, and the `getExtras() != null` guard is unchanged, so behaviour does not change. I update both sites together so they stay consistent. A test would only need to confirm that API 21 still takes the plain chooser path and 22 takes the one that uses `IntentSender`.